The in-app update check in MainActivity compares Play Core values against bare integers: update availability against 2, allowed update types against 1 and 0, and the install status against 11. Nobody reading the code can tell what these numbers mean without looking them up, and a mistake such as swapping the immediate and flexible values would be easy to make and hard to spot. I want the update check and the flexible-update listener to read clearly in terms of the library's own named meanings, with the update behaviour itself left exactly as it is.

Right now the success listener on appUpdateInfoTask does three things. It takes the immediate path when updateAvailability() equals 2, isUpdateTypeAllowed(1) is true, and updateImmediate is true. Otherwise it takes the flexible path when availability is 2 and isUpdateTypeAllowed(0) is true. If neither holds, it logs that no update is available. Both update paths call startUpdateFlowForResult with the same raw 1 or 0 and UPDATE_REQUEST_CODE. Separately, updateListener shows the restart snackbar when installStatus() equals 11, and the comment above it has to spell out "install status 11" because the code alone says nothing. The logic works, but the numbers are opaque.

Play Core already publishes these values as named int constants. UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.IMMEDIATE is 1, AppUpdateType.FLEXIBLE is 0, and InstallStatus.DOWNLOADED is 11. I'll import those three classes from com.google.android.play.core.install.model and replace every literal with its constant, including the update-type argument to startUpdateFlowForResult. The constants are plain ints, so every comparison stays an int comparison and the branch outcomes are identical. I'm not switching to the AppUpdateOptions overload of startUpdateFlowForResult or to the activity-result API. Those would be real behaviour and API changes, and that isn't the goal here.

The main risk is mapping a number to the wrong name. In particular, 0 and 1 for FLEXIBLE and IMMEDIATE are easy to flip, and a flip would silently turn forced updates into optional ones or the other way round. I'll check each constant's value against the library before relying on it. The fallback branch still logs the raw updateAvailability() number, which is fine for a debug log. The comment on updateListener can probably drop the "11" once the code names DOWNLOADED, though leaving it does no harm. Nothing outside this file should need to change.

This code is hard to unit test because it depends on AppUpdateManager. If tests exist or get added, a FakeAppUpdateManager would be the way to pin the behaviour down. With an update available and immediate allowed while updateImmediate is true, the immediate flow should start. With only flexible allowed, the flexible flow should start. A DOWNLOADED install state should trigger showUpdateSnackbar.